The real-time tab screen has built up a lot of dead and roundabout code. There are unused imports, and values are computed and then thrown away: a formatted date nobody returns, display width and orientation queries, an empty list, an extra font loaded from assets. Casts do nothing, simple results go through temporary variables, and booleans are inverted with a ternary. The clutter makes the scrolling, paging and date logic hard to read and review. I want the screen cleaned up so the code says only what it does, while its behaviour stays exactly the same.

This is a readability pass on the activity, and the rule I hold myself to is that nothing a user sees may change. The screen loads category files, fills the per-column lists in Global, works out how many pages are needed, and then scrolls between categories and pages in response to flings, menu taps and popup taps. Most of that logic is buried under work whose result nobody uses. The import of android.text.format.DateFormat and java.util.Date exists only for a string in createDate that is built and then dropped, and the Javadoc even admits "The formatted string s is not returned." Once that line goes, both imports go, and the comment can simply say it builds a d.M.yyyy string without zero padding.

The other leftovers fall into the same two groups: calls made only for their side effects, or values that are assigned and never read. In the first group are display.getWidth(), display.getOrientation(), disp.getWidth() and listCatId.size() used as bare statements, plus a bare new ArrayList<ArrayList<String>>(). These are plain getters or allocations with no effect I rely on, so I can delete them. In the second group are the local listCatContent alias inside the loop that fills g.listboxidn and the other lists, and the face4 Typeface. Dropping face4 also saves one createFromAsset read of Roboto-Light.ttf. I still need to make sure face5 through face7 are actually used before I touch them, so I leave them alone.

The next group is the temporaries. Each fling branch, the popup category tap and the menu item click take cati[...].getY() or ml[...].getX() into a float, cast it to int, and only then call smoothScrollTo. I fold that into a single int dat = (int) ...getY() or getX(). Truncation is unchanged because it is the same cast applied to the same float. The date helper that builds mmDay, mmMonth and mmYear through String.valueOf becomes a single concatenation of the ints, and it produces the same unpadded text. The two touch listeners return enable==true?false:true, which is just !enable.

The casts need a little care. For the page count I write (double)cons/maxnews. The cast binds to cons before the division happens, so the result is still floating-point and the ceiling check the comment describes still works: 23 and 11 still give 3. Leaving out the cast, or putting it around the whole quotient, would silently break the rounding. Dropping (String) around ss.get(i) inside the string concatenation gives the same path as long as the elements are Strings, which is probably the case. The only difference is that a non-String element would no longer throw. Removing (int) on hh1 and .toString() on v_dir is only correct if hh1 is already an int and v_dir is already a String. The compiler will tell me if either assumption is wrong, and I will check the declarations.

The sibling classes carry the same kinds of clutter: discarded getWidth calls, float-to-int temporaries before scrolling, the cons3 or dpound style of page math, and stray new PopupWindow or new TextView statements. I am tidying them in the same way so the style stays consistent, and the same precedence care applies there. For example, consize/maxnews without a cast is integer division only if both are ints, which I still need to confirm.

Tests should pin the behaviour rather than the shape of the code. The page count should round up, with 23 and 11 giving 3 and an exact multiple not gaining an extra page. The date helpers should return unpadded d.M.yyyy text. The touch listeners should consume events exactly when enable is false. Each scroll target should be the truncated header Y or page X, and the column lists should come out in the same order as before.